The add-team-member screen configures its title bar through single-letter calls such as F, K, I and E. Nobody can tell from reading the code what each call sets. The screen should use the title bar's readable, descriptively named methods, with no change in what users see.

In this activity, initView sets up the title bar with K for the title resource, I(2, 15f) for the right title size, E for the right title text and F for the right title colour. updateConfirmButton then calls F again to switch the colour between colorPrimary and textColorSecond, depending on whether selectedContacts is non-empty. The names hide intent. Several other screens make the same calls: RemoveTeamMemberActivity, UpdateUserInfoActivity, PasswordUpdateActivity, RemarkActivity and GroupEditNameActivity. The right fix is to switch every caller to setTitle, setRightTitle, setRightTitleSize and setRightTitleColor together, rather than wrapping the old names locally here.

Each call maps one-to-one and keeps the same arguments. That includes the raw unit 2 in setRightTitleSize, so behaviour should not change. The enable logic on rightView stays as it is. The title bar has overloads: setTitle and setRightTitle take both resource ids and strings. I should confirm the calls resolve to the intended overload. A quick check is that the invite screen still shows the grey "add" label, which turns primary-coloured and enabled once a contact is selected.